Right now a profile can only be created during first-run onboarding. Once someone has a profile, the app gives them no way to add another. The profile picker should offer a way to open profile creation. Back should cancel it without creating anything, and a newly created profile should become the current one.

Today AppCore.onUserChanged receives the showProfileSetup flag from AppContent and only ever sets it to false, once a current user exists. Nothing outside AppContent can turn that flag back on, so the setup screen is reachable only while no user exists. I want the user picker sheet to reopen the setup, and the setup screen's back handler to close it. Both live outside AppContent. Passing the MutableState down through ChatList and the picker would thread it through many composables. Instead I keep the reference that onUserChanged already receives and expose a small open/close call on AppCore. If AppContent hasn't handed the flag over yet, the call does nothing.

CreateProfileScreen needs a BackHandler, enabled only while a current user exists, so back still behaves normally during first onboarding. The picker needs a row that hides the sheet and opens the setup. I'd test several things: back leaves without creating a profile, a duplicate name shows the core's error, and a successful creation makes the new user current, closes the setup, and shows the new profile in the picker.